The response dispatcher that backs several callbacks (address saving, pager accessibility, radar region lookups) no longer builds against the current project. Several types it depends on have moved packages or been renamed. The retrofit and result callback interfaces now take a response type. ViewPager2 and region events are reached through names that no longer exist. There is also a behaviour bug: when saving an address fails, the address edit screen is told an address was added instead of showing a save failure. I want the dispatcher compiling again and the user shown the save error.

Today the dispatcher implements a long list of interfaces and switches on `kind` to decide what each callback does. Its imports point at packages that are gone. `accessibility.CommandArguments`, `androidx.appcompat.view.menu.MenuBuilder`, `geo.RadarEvent` and `logging.ServicesLogger` all have new homes. `RetrofitTaskCallback` and `ResultCallback` are implemented raw, and `onSuccess` takes `Any?`. The ViewPager2 accessibility command reads `viewPager.r` and calls `viewPager.c(...)`. The radar handlers read `regionEvent.handler`. None of this matches the current API, so the file fails to compile.

Most of the fix is reconnecting references. The accessibility argument type is now `app.accessibility.AccessibilityAction`. I import it under the alias `CommandArguments` so the `perform(view, arguments)` override and any other use in the file keep reading the same. The menu builder type now lives under the unclear name `o_2` in the same appcompat menu package. Aliasing it to `MenuBuilder` keeps `MenuBuilder.Callback` in the class header readable. That is less churn than renaming every use, and it keeps the intent obvious. `RadarEvent` moves to `geo.tracking.radar.model`, and `ServicesLogger` to `services`. On the region events, the field that was `handler` is probably now `target`. Both radar paths cast it to `ActionHandler` before posting `q_2` or `DispatchRunnable`, so both must switch.

The callback interfaces are now generic. The address save flow delivers an `AddressSimpleResponse`, so I parameterise both `RetrofitTaskCallback` and `ResultCallback` with it and narrow `onSuccess` to `AddressSimpleResponse?`. A concern is that other `kind` branches might use these callbacks with a different payload. The `onSuccess` body only acts for `kind == 9`, which posts `AddressSavedEvent`, and otherwise ignores the response. Typing the payload therefore shouldn't change behaviour. Still, I need to check every place that hands this dispatcher to a retrofit task, to be sure they all produce `AddressSimpleResponse`. Any that don't will now fail to compile rather than misbehave quietly.

For the pager command, `r` and `c` map to `isUserInputEnabled` and `setCurrentItem(item, smoothScroll)`. The logic stays as it is: go back one page, `currentItem - 1`, only when user input is enabled, and return true either way. I am not adding a lower-bound check at page 0. That is ViewPager2's job, and adding one would change behaviour beyond this fix.

The real behaviour bug is in `onException`. When the save fails with a `TelnetoException`, the dispatcher calls `onAddressChange(ChangeType.ADDED)` on the `AddressEditViewModel`. To the screen, that looks like a successful add. It should call the view model's save-error path, `showSaveError`, passing the same `ChangeType.ADDED` so the message can name the operation that failed. I need to confirm that `showSaveError` exists with that signature on the view model. If it is new, it must be added alongside this.

For tests, I want a unit test showing that a `TelnetoException` on the address-save path reaches `showSaveError` and not `onAddressChange`. Another test should confirm that `onSuccess` with kind 9 still posts `AddressSavedEvent` and other kinds post nothing. A pager test should check that `setCurrentItem` is called with `currentItem - 1` and smooth scrolling only when `isUserInputEnabled` is true. For the radar paths, the posted runnable should carry the event's `target` as its handler.